Migrating from an ots collection loses content and copies metadata from one item to another. When the migration reads from an IdcText table, an item with no stored-text row ends up in OpenSearch with no text at all, even though its file could be extracted. Folder and taxonomy values found for one item also carry over to the items processed after it. A migration from ots should give every item either its stored text or freshly extracted text, and only the folders and categories that belong to it. There should be a test that protects both.

Today, for ots1 and ots2, the ingestor asks getExtractedContent for the stored text. That call returns "" when the IdcText row is missing, and the extraction branch only runs when the value is null, so such items are indexed without text. The format is then overwritten with the row's dFullTextFormat even when that is empty. The metadata step reads otsMeta and puts xParentFolders and xTaxonomyCategories into the shared batch binder when the tags are present, but nothing clears them first. The next item without tags therefore inherits the previous item's folders. The workspace lookup has its own flaw: getWorkspaceForOTS(ws, externalWS) cannot replace the caller's variable, so externalWS always stays ws.

In the utilities I'll let extraction run when the value is null or empty. I'll keep the "txt" or "" format unless the row has its own, and remove the two folder fields from the binder before each lookup. getWorkspaceForOTS will return the workspace to use, and a connection is released only when that workspace differs from ws. Clearing at the start of the metadata step is simpler than remembering to clear at every return path. Extraction failures are also swallowed silently at the moment and still reported as EXTRACTED. They should be logged and return SKIPPED so the item goes in with metadata only. Interrupts during the wait should be kept on the thread and not lost. On the monitor side, s_monitor must be cleared even when settling fails, under the class lock that startMigration takes.

The test builds an IdcText1 table with a single row, for MIGHTML: stored text, otsMeta carrying "12 /Zoo" as parent folders, and "txt" as dFullTextFormat. It points ActiveIndex at ots1 and marks migration as not completed. Then it starts with dMigrationIndex=ORACLETEXTSEARCH, which probably resolves to ots1 through the active index, and waits for the run.

It should check five things: the start returns StatusCode "0", the run completed, MIGHTML has "/Zoo" with the first word stripped, MIGPDF has no xParentFolders, and MIGPDF's data contains the extracted "Quokka". The cleanup restores ActiveIndex only if it is still ots1, since completing the migration probably switches it. It then resets the completion status to "1" and drops the table, so later tests see the usual state.